In Robolectric tests, WorkManager only exists if a test calls TestBackend.initWorkManager() by hand, and that happens after the application has already started. Anything the app schedules at startup, such as the periodic read-time upload, therefore can't be tested. Each test should get a fresh WorkManager before Application.onCreate runs, the way it does on a device, with no per-test setup call.

Right now TestBackend.initWorkManager() builds a default Configuration and calls WorkManagerImpl.setDelegate on RuntimeEnvironment.getApplication(). Tests call it themselves: ReaderDataTest, DataViewModelTest, MainScreenTest, and ReadingScreensTest in its init block. On a device, the androidx.startup provider starts WorkManager before Application.onCreate. Robolectric only creates that provider when it is first used. Any WorkManager call the application makes in its own onCreate probably fails or reaches no delegate, and a test that forgets the helper breaks. I want to test that the app enqueues the unique "upload_read_time" work at startup, so the initialisation has to happen before startup.

I'm moving the initialisation into a test application, TestFoApplication, which extends FoApplication. It sets the delegate in onCreate before calling super.onCreate(). Robolectric builds a new application for each test, so each test still gets a new WorkManager. The project probably still needs to tell Robolectric to use this application class; I need to check that. The helper and its imports then go out of TestBackend, and the manual calls go out of the tests. A new test should check that getWorkInfosForUniqueWork("upload_read_time") returns exactly one unfinished entry, tagged with UploadReadTimeWorker's class name.